The feed screen no longer fits the rewritten community-screen framework. It still uses the old layout helper, the old key state, the old cell and list member names and the old screen-manager call, so it does not build alongside the new base screen, cell and list classes. Port it so it builds against them and behaves as before. Focus should move between the top bar, the tabs and the two feed lists as it does today. Empty lists should show their placeholder row, lists with several pages should show the pager, and the profile link should still open its screen.

Today FeedScreen builds a top bar with the avatar and an info cell, a two-label tab row, and one of two message lists. It reads input through Keys.current, checking keyCode in some branches and gameAction in the tab branch. It lays out cells with paddingLeft and paddingTop, fills them through Layout, registers the "(修改)" link in cell.links, and pages by reading cell.selectedLink. The new base screen, cell and helper classes no longer offer any of these names. The base screen exposes addComponent, left and width. The cell exposes marginLeft and marginTop, addText and addLink, and items and buttons with selectedIndex. The helpers live in MessageStore. Nothing in this screen's behaviour needs to change. The work is to make it speak the new vocabulary.

Input is the part where meaning could shift, not just names. The old code compares keyCode 6 and 1 in the top-bar and list branches and gameAction 6 and 1 in the tab branch. I am routing all of them through Navigator.current.action, reading 6 as down, 1 as up and 8 as the fire case the top bar forwards to its panel. The comments now say "action" rather than "key code", and the numbers stay the same. This rests on Navigator's action using the same codes the old branches relied on, and I still need to look at that before I trust it.

Navigation out of the top bar changes from App.getScreenManager().open((byte) 1) to setting App.controller.nextScreen = 1. That makes the switch happen on the controller's next frame instead of inline, and it matches how BaseScreen.onKey already switches screens. I prefer it to keeping a direct open, because a direct open would leave this screen as the only one bypassing the controller. I also need to check that screen 1 has the same meaning in the controller's numbering. The refresh path now starts ReloadThread in place of FeedLoader. Its constructor taking the screen needs a look. Initial focus on the tabs calls tabs.focus() rather than refresh().

Layout carries over mechanically. contentLeft becomes left, and screenWidth becomes width in the empty-row margin, the pager and the separator in paint. The lists use showScrollBar, addRow and getSelected().kind. createTabs already calls addComponent on the tab row, and addComponent sets listener to this. That makes the explicit listener assignments on the lists redundant but harmless, so I am leaving them in. The avatar scaling and fillCell now go through MessageStore. fillCell wraps text to the width minus twice marginLeft, so the margin must be set before the call, and the code already orders it that way.

Edge cases I want to keep. An empty list gets the notice row from createEmptyRow with a margin of width/40. A list with entries only asks for a pager, and addPager itself adds nothing when pageCount is below 2. The pager handler still compares the chosen link's text to "上一页" to step back and treats any other link as forward. It has to index buttons by selectedIndex, and a selectedIndex of -1 must be guarded exactly as selectedLink was. The "(修改)" link has to be added to buttons from the last element of items, or it can never be selected.

A test should pin down several things. Action 6 on the top bar rebuilds it and returns focus to the tabs. Action 1 on row 0 of either list clears the selection with -1 and focuses the tabs. Choosing "上一页" decrements the page and refetches. Choosing the profile link sets the controller's next screen to 1. An empty feed shows exactly one placeholder row and no pager.